The plot screen and other views create their data bindings through cryptic single-letter calls on ViewDataBinding (g, i, j, w) instead of the normal data-binding API. This makes the code hard to read and maintain. Bindings should be inflated, wired and exposed through the standard data-binding entry points.

Today PlotFragment's onCreateView builds its binding by calling ViewDataBinding.g with the inflater, R.layout.plot, the container and false. It casts the result to PlotScreenBinding and later returns binding.w as the fragment's view. Nobody reading the fragment can tell what g or w mean. NumberPickerView uses the same g call, and the generated binding classes use i for view lookup and j for field-change callbacks.

I want the fragment to use DataBindingUtil.inflate, which returns the typed binding, so the cast goes away. It should return binding.getRoot() instead of the field w. The presenter wiring through binding.plot and binding.scale stays as it is.

The other callers need the same treatment. NumberPickerView's g call becomes DataBindingUtil.inflate. The binding impls move to mapBindings and onFieldChange, and note that onFieldChange takes its arguments in a different order from j.

A test should check that an inflated binding's root is the attached child and carries the binding as its dataBinding tag. It should also check that pending bindings are flushed once the view is shown.